When one person has two pending chat requests, for example a Snapchat request and a Kik request, and accepts one and rejects the other, the row that is left can still show the accept and reject buttons. That row belongs to an answered request, so the buttons are wrong and invite a second, meaningless answer. Only an incoming request that is still open should ever show those buttons. The surviving accepted row should show just its text, including the shared handle. The server should keep only that accepted request in the chat history.

When `MessagesAdapter` binds a message row, it sets the outgoing and incoming layouts visible or gone depending on direction. The request buttons in `requestLayout` are probably made visible only for an open incoming request and never hidden on the other paths. RecyclerView reuses holders. If one row has shown the buttons and its holder is later bound to an accepted request or any other message, the buttons stay. That happens here: rejecting a row removes it, and the holder that is left gets redrawn at position 0 for the accepted message without anything clearing the buttons.

The simplest fix that covers every path is to reset `requestLayout` to gone at the start of binding, before the outgoing/incoming branch. The existing logic then turns it back on only where it applies. I could instead add an explicit hide to each branch and sub-case, but that scatters the rule and the next new branch would bring the bug back. One unconditional reset states the rule once: a bound row starts with no buttons. I still need to check the branch that shows the buttons, to confirm it runs after the reset and keys on both incoming and not yet answered.

The current chat test only covers a single Kik request being rejected, so it never reaches reuse. I'll give Bob a snapchat handle and have Ann send a Snapchat request and then a Kik request. Bob accepts the lower row at index 1, confirms the dialog, waits for `accepted`, then rejects row 0. After waiting until one message and one child remain, the test should check several things. The remaining view's `requestLayout` is gone, and its incoming text ends with "@bob.snaps". The server history for Ann has exactly one entry, with `requestAccepted` true. The later auto-accept part of the test stays as it is.